The settings menu, and the other menus and forms, build their commands and lists from bare numeric literals such as 4, 2 and 3, passed in as command types and the list type. Nobody reading the code can tell what those numbers mean, and a mistyped number would go unnoticed. The code should say what it means, with behaviour left unchanged.

Right now SettingsMenu builds openCommand as an ActionCommand with type 4 and backCommand with type 2. Its constructor hands 3 to the CommandListScreen super constructor. In MIDP those values are Command.OK, Command.BACK and List.IMPLICIT. MainMenu also uses 7 for its exit command, which is Command.EXIT. The numbers work, but the reader has to know the lcdui tables to see that an implicit list with OK and BACK is what is meant. I'll swap in the named constants and import javax.microedition.lcdui.Command and List. These are compile-time constants with the same values, so the behaviour of the command types and the list type stays exactly as it is.

The third argument is the priority, like the 1 here and the 2 to 13 values in MainMenu. It has no named constant, so it stays as it is. The same cleanup should be done in ComposeManager, OtherMenu and MainMenu, and probably in any other screen that still passes raw type numbers. Each file needs its imports checked. There's no new behaviour to test. A build that compiles, plus a quick look that the Open and Back soft keys still show up where they did, is enough.